The document-details repository no longer lines up with the shared `Resource` result type. It passes argument names to `Resource.success` and `Resource.error` that those builders do not accept. Two of its overrides, `verifyDocument` and `getErrorDescription`, also declare nullable payload types. The details module probably does not build until this is fixed. The repository should build results with the current argument names. Its return types should match what it overrides. Callers must keep getting the same status code, message, title, server API code and exception for each success and failure case.

Today the repository wraps every network call in a `Resource`. On success, the `success` helper and the action branch call `Resource.success` with `value` and `statusCode`. The action branch returns the requested action when a body exists and null when it does not. On failure, `unsuccessful` and the exception branches call `Resource.error` with `statusCode`, `statusText` and `ecCode`, plus `data`, `message` and `exception`. The same kind of mapping in the EPD repository is moving to `data`, `code`, `message`, `messageTitle`, `apiCode` and `exception`. So these are probably the names the `Resource` builders now expect, and every call here that uses the old names fails to resolve.

The fix is to rename the arguments only. `value` becomes `data`, `statusCode` becomes `code`, `statusText` becomes `messageTitle`, and `ecCode` becomes `apiCode`. `message`, `data` and `exception` keep their names. Every call here already uses named arguments, so I keep them named and just change the labels. I could switch to positional arguments, but that invites silent swaps between the two string parameters, `message` and `messageTitle`. I also don't want a local adapter that maps the old names to the new ones. That would hide the mismatch instead of removing it, and the EPD repository is simply adopting the new names too.

The values passed must not change. The parsed `detailedDescription`, falling back to an empty string, stays the message. The server's `message` becomes the title, and its `apiCode` is carried through. The 401 branch still calls `logOut?.logOut()` and reports an empty message with the status code. When the error body fails to parse, the exception is kept with an empty message. The token-refresh, timeout, unknown-host and generic exception branches keep their Russian message texts. Their titles move from `statusText` to `messageTitle` word for word: "Ошибка обновления токена" and "Ошибка загрузки". The generic case keeps a null message. The action branch still returns the action rather than the body when a body is present. Its comment stays accurate, because only the argument label changes.

`verifyDocument` and `getErrorDescription` currently return `Resource<DocumentVerificationResults?>` and `Resource<String?>`. Nullability probably belongs to the resource's data rather than to the type argument, since `success(data = null)` is accepted. Under that reading, the non-null forms `Resource<DocumentVerificationResults>` and `Resource<String>` are what the generic `success` and `unsuccessful` helpers produce from a `Response` of the non-null type. I still need to check that the repository interface declares these same types, so the overrides match. I also need to check that callers don't rely on the nullable type argument in a way that breaks.

Related code is moving at the same time. The view model's call to `mapToActions` moves from `data =` to `permissions =`, and that parameter becomes non-null. `sortActions` becomes nullable in and out. The permission models rename their fields but keep `type`, `titleId` and `colorId` as getters, so existing readers still compile. None of that touches this repository, but I still need to confirm the whole module builds together.

A test should check the mapping, not just that the code compiles:
- A 2xx response with a body gives data equal to the body and `code` equal to the response code.
- A 2xx response without a body gives null data and the same code.
- A parsed error body puts `detailedDescription` in `message`, the server `message` in `messageTitle`, and the server `apiCode` in `apiCode`.
- A 401 calls `logOut` and reports code 401 with an empty message.
- An unparseable error body keeps the exception.
- A timeout yields the "Ошибка загрузки" title.